The two-digit subtraction exercise sometimes shows a subtraction whose result is negative. It happens when the first number would have repeated the previous round's and had to be redrawn. Every subtraction should have a second number no larger than the first, so the answer is never negative.

Right now `num1` is drawn from 10..99, and `num2` is derived from it straight away. With `num1` at 11 or more, the range factor (10 - num1 + 1) is zero or negative, so the value lands in (11, num1] and truncates to 11..num1. With `num1` at 10 it is exactly 10. Only after that does the while loop reroll `num1` when it equals `anterior`. So `num2` stays bound to the discarded value. If the new `num1` is smaller, `valormult = num1 - num2` goes negative, which an exercise for kids must never show.

The simplest fix is to derive `num2` only after the repeat check has settled `num1`. Clamping or swapping afterwards would only hide the ordering mistake. R3 has the same ordering with three-digit numbers and needs the same move. A test should call `Inicializaygenera` many times, so that rerolls certainly happen, and assert `valormult >= 0` each time.